The student homework tests stop at answering questions. Nothing checks what happens once a student finishes a homework. I want coverage for that whole path. The result screen should show the right-answer count out of the total and the turnips earned. The homework should then be stored as finished with its radish count. It should appear in My homework's finished tab, the turnip total on the child home should update, and filtering by unit should work. From the finished row, the report should show accuracy and open both the right and the wrong answers in their distinct modes. Regressions here would go unnoticed today.

The existing tests in StudentHomeworkTest log in as 13800000001, walk from the child home into the first current homework, tap answer rows and commit. They then read the stored homework back through homework(0) and its answers array. The last existing assertion checks the stored answer strings for the two questions, "1101 1 110110" and "1102 0 110221". So the first question is answered right and the second wrong. Nothing goes past that point. The final commit, the finish screen, the finished tab and the statistics report are not exercised at all.

I plan two tests plus two static helpers, so each test can start from a finished homework without repeating navigation. finishFirstHomework builds on firstHomework, tapRow and commit. It answers row 0, commits, answers row 1, commits, then follows AppHost.next to the question-kinds screen and clicks its commit_image. It waits on the result activity until turnip_num starts with "萝卜", because that text is probably filled asynchronously. finishedTab opens my_work, switches to finished_work and idles. It then searches the support fragment manager for a FinishedWorkFragment instead of assuming an index, since the pager may hold fragments in any order. That needs imports for the support Fragment and FinishedWorkFragment.

The first test pins the result numbers: answer_num "1", answer_total_num "/2题" and turnip_num "萝卜+1". It also checks the stored state: homeworkState 1 and radishCount 1.0. Next it goes to the child home through bottom_ll4, waits for total_turnip to read "1", and checks the single finished row shows "X1". The unit filter is tricky. I open the unit popup and expect four entries, likely an "all" entry and three units; I should confirm this against the fixture data. I pick entries 2 and then 1, expecting zero rows and then one row. The loop derives the expected count as 2 minus the unit index. It finishes on unit_name "Unit 1 Hello", so the selected unit label is pinned too.

The second test finishes the homework, closes the result screen and opens work_report from the finished row. The report should list two kinds and show accuracy_text "50%", which is consistent with one right out of two. Clicking the first kind should open the question screen in review mode, with the commit image gone. Clicking the second kind should show the commit image set to cartoon_see_answer, which I check through shadowOf(...).getCreatedFromResId(). This relies on CartoonWorkQuestionTypeActivity exposing getCommitImage(). I still need to confirm that accessor exists, because only this file changes.

Every wait goes through AppHost.waitFor with a condition, never a fixed sleep. That is because rows, units and kinds are bound asynchronously. The `shown` variable has to be effectively final inside the lambda, so I compute it from the loop variable before use. Opening the report uses tab.getActivity() as the parent for AppHost.next, since the click happens inside the fragment's activity.

I considered extending the existing answering test to continue into finishing. I rejected that because separate tests localise failures. The finish path is also needed twice, which argues for a shared helper.